When native code calls `Purchase` or `JavaCmd` twice in quick succession, the second call can replace the first call's value before the main-thread handler acts on it. One purchase or command id is then handled twice and the other is lost. Each call should be handled with the exact id it was given, whatever the timing. Separately, a redemption reply that contains a comma but does not start with the expected "[param1" prefix is silently ignored. It should get the same fallback handling as any other unrecognised reply.

Right now `Purchase(changjingId)` writes the static `payId` and `JavaCmd(kk)` writes the static `javaCmd` on the caller's thread, probably the game thread. Each then posts a message (what 2 or 2015) to `handler`, and the handler later reads the static field in `doPay()` or `JavaCmdImp()`. Nothing ties the field's value to a particular message. If two calls happen before the handler runs, both messages see the last value. There is also no guarantee the handler thread sees the write promptly.

The fix is to carry the id in the message itself. `Message` already has an `arg1` int slot, so `Purchase` and `JavaCmd` put the id there. The handler copies `msg.arg1` into `payId` or `javaCmd` right before calling `doPay()` or `JavaCmdImp()`. I could change those two methods to take a parameter instead. Assigning the static on the handler thread keeps their signatures and any other readers of the fields as they are. Those fields are still worth a look for other writers. From then on the value is only written on the thread that consumes it.

While I'm in the response parsing for the exchange reply, I'm merging the nested check into one condition: a comma is present and the text before it matches "[param1" ignoring case. This does change behaviour. A reply with a comma but the wrong prefix used to fall through and do nothing. Now it reaches the existing outer else branch, the same path as a reply with no comma. The coin handling in the matched case stays the same: positive coins go to `jniHelper.JavaReturnCode` and message 11, otherwise message 10. A test should post two `Purchase` (or `JavaCmd`) calls back to back with different ids and check that each handled message sees its own id. It should also feed a wrong-prefix reply and check that it takes the fallback path.